In HelpScreen, the field that holds the text screen shown for help topics, update results and error messages is called resultAlert. It is not an Alert; it is a TextViewCanvas. The name misleads anyone reading the command handling or the update-response logic into expecting Alert behaviour such as timeouts or alert types. The field should get a name that says what it is, consistent with how other screens in the app refer to their result screens. Behaviour must stay exactly the same. This is a readability cleanup only.

HelpScreen keeps one private TextViewCanvas field, resultAlert, and reuses it for every text page it shows. The help topics "What is this", "Language", "Translate", "Configure" and "Update Lang" each build one and put it on the display. The update-language response handler builds one for each outcome. An error view titled "Error msg" comes from a bad count or an unparsable reply. "Update result" views come from a successful update, an OKA reply whose count already matches, and a NOT: reply. In every case the code then adds resultBackCommand, sets this as the listener and shows the canvas. When resultBackCommand fires, the handler returns to the list and nulls the field.

The trouble is only the name. "Alert" suggests a javax.microedition.lcdui.Alert with timeouts and types. A reader seeing resultAlert.addCommand next to display.setCurrent might wonder whether Alert-specific rules apply. The object is our own text canvas. TranslateBox already calls its equivalent field resultView, and the same TextViewCanvas is used there for translation results. So resultView is the obvious choice: it matches existing usage and says what the object is. I'm not bringing in a new name like textView or infoScreen, because a second convention would defeat the point.

I'm not restructuring anything here. The duplicated addCommand, setCommandListener and setCurrent tail in both onResponse and the help-select path could be factored out. The redundant "if not null then set to null" block in onResponse could be collapsed. Both would mix a behaviour-touching edit into what should be a pure rename. The comment that says every branch sets the field has to be updated to use the new name, or it will point at something that no longer exists. Nothing else in the logic changes. That covers the count validation, the record saves for 2, 3 and 4, and the ready flag handling.

I'm making two other renames of the same kind in sibling classes at the same time. Motra.destroyApp has an unclear parameter name, urd, which becomes unconditional, the conventional MIDlet name. TranslateBox.onResponse takes a byte array called bread, which becomes response. There, the debug println label "bread.length" also changes to "response.length" so the console output matches. That is the only visible output difference, and it is console-only. The field is private, so no other class can reference resultAlert. Still, I should grep the project to be sure no reflection or stray comment mentions it.

The edge cases to check are purely mechanical. Every occurrence must be renamed, including the one inside the "Update Lang" branch that also adds continueCommand, and the null-clearing on Back. If one is missed, the compiler will catch it because the old field is gone. A partial rename that left both names declared would be the real risk, and that is not what I'm doing.

For testing, behaviour should be identical, so checks should be at the UI level. Each help item opens a canvas with the expected title. "Update Lang" shows both Continue and Back. Back returns to the help list. After an update attempt, the OKA, NOT: and garbage replies each show the right titled view with Back attached. A compile plus a pass through those screens in the emulator should be enough.